Content padding is typed inconsistently across the UI code. ScreenLambda takes an app.layout Padding, then casts the same field to an unrelated type (e0.r1_2) before passing it to AppComponents.clickableCard. Other components use yet other padding types. All of them should use Compose's PaddingValues so one padding value can flow between screens, lists and cards without mismatched casts.

ScreenLambda stores one padding field that serves two variants. The variant-2 constructor, used for lazy list arguments, types it as app.layout.Padding. The clickable-card branch casts the same field to e0.r1_2 before calling clickableCard. Those two types are unrelated, so the field is declared one way and read another, and the cast only works if the runtime object happens to be the other type. Close to this, ContentInvoker uses ContentPadding, ChipLambda uses PaddingSpec, and ScreenContent, SliderComposable, ComposeLambda and clickableCard use e0.r1_2.

I'm standardizing on androidx.compose.foundation.layout.PaddingValues rather than keeping any of the local padding types. It is the type Compose layouts expect, so the list and card paths can share one value. In ScreenLambda that means swapping the import, changing the variant-2 constructor parameter, and changing the cast in the clickable-card branch. The field declaration and any other callers of this constructor still need a look so they all agree on the type. A test should build variant 2 with a PaddingValues and confirm the card branch receives it without a ClassCastException.